The conversation header's behaviour for verified business contacts has no test coverage. Ordinary contacts are covered, but nothing checks what a chat with a verified business shows. That case should be pinned down. The header should show the business's verified name, not the name saved in the phone book, and the verified badge and verified label should both be visible. The separator bullet before the status should stay hidden until a last-seen update arrives. After that update, the bullet should appear and the status should read "last seen today at …". Without a test, regressions here go unnoticed.

The existing title tests open a conversation through the `open` helper and read the header views: `conversation_contact_name`, `conversation_contact_status`, and `conversation_contact_status_holder`. The `@Before` phone-book setup syncs Ella, Ann and Bob only. None of the tests builds a business contact. So the title logic for a verified business has no checks: which name wins, whether the verified badge and label are shown, and how the status bullet behaves. I expect the production side already handles this, but I still need to confirm the exact view ids, `conversation_contact_verified`, `conversation_contact_verified_label` and `conversation_contact_status_bullet`, against the layout before I depend on them.

I'll add a fourth phone-book entry, "Bakery" at +1 555 0107. Then the business also has a local contact name, and the assertion that "Corner Bakery" appears actually proves the verified name overrides the phone-book name. I get the `Contact` from `BusinessProfileStore.getInstance().getContact` using the jid from `JidFactory.fromWaId("15550107")`. On it I set `businessInfo`, `verifiedName` and `verifiedLevel = 3`. I'm guessing that level 3 counts as verified for the badge, and I need to check that threshold in the code that reads it. I set these fields before opening the conversation, because the header is probably bound when the activity is created.

The test has two phases. Right after opening, the name, badge and label must be visible and the bullet must be `View.GONE`. A bullet with nothing after it would look odd. Next I send a last-seen update through `MessageTransport.getInstance().recvMessageListener.onLastSeen`, using the current `Clock` time in seconds, and idle the main looper. Then the bullet must be `View.VISIBLE` and the status text must start with "last seen today at ". I check only the prefix so the assertion does not depend on the clock's formatted time.

There is also a small tidy-up. The test I'm adding uses `View` several times, so I'll import `android.view.View`. The fully qualified `android.view.View.GONE` in `aContactWithNothingKnownHidesTheSubtitle` then becomes just `View.GONE`, and that test's behaviour does not change.